The call foreground service crashes when it receives a start request without a chat stream attached. This can happen because the code that builds the start intent only adds the stream when one exists. Instead of crashing the app, the service should shut itself down cleanly and not try to restart.

In the ACTION_START branch, onStartCommand reads chatStream with getParcelableExtra(STREAM_KEY). It then reads the remaining extras, fills in the notificationViewModel, and sets streamName through chatStream!!.groupName. A comment there already admits that this throws when STREAM_KEY is missing, because show() only puts the stream into the intent when it is non-null. So a null stream is a reachable input, not a programming error, and the !! turns it into a crash of the foreground service.

I want to bail out right after reading the extra. If chatStream is null, I call stopThisService() and return START_NOT_STICKY so the system does not recreate the service with the same bad intent. I check it that early so nothing else runs without a stream: no other extras are read, the view model is not filled, and createNotificationBuilder is not called. Changing show() to always pass a stream would not fix this, since its caller can legitimately have none. I keep the !! at the groupName access because it now holds by construction, and I rewrite the comment to say so. A test should send ACTION_START without STREAM_KEY and assert that the service stops without throwing and returns START_NOT_STICKY.